The transport class-id remapping in RtpsUtils relies on bare magic numbers (2 and 16777216) for the shared-memory transport. Readers can't tell what those values mean, and they may drift from the transport's own definitions. The mapping should be tied to the shared-memory transport's named class ids, with behavior unchanged.

The loop over transportInfos checks each TransportInfo_t.class_id. When it finds 2 it swaps in 16777216. Otherwise, when it finds 5, it swaps in 2. The first branch is the shared-memory case: an older class id is mapped to the current one. Written as raw integers, nothing says so, and anyone reading the code has to guess.

ShmemTransport probably already exposes CLASSID_510 and CLASSID, so I'll import it and compare against those instead. That keeps the values defined in one place rather than copying them here. I still need to confirm that CLASSID_510 is 2 and CLASSID is 16777216, or the mapping silently changes. I'm leaving the class_id 5 to 2 branch as a literal because I don't know of a named constant for it. A test should check that class_id 2 becomes 16777216, 5 becomes 2, and any other value passes through unchanged.